The MP4 recording screen has three problems. First, the recorded-duration label is only right for devices set to a UTC+8 time zone, because it hard-codes an 8-hour shift; everywhere else the minutes/hours come out wrong. Second, when no cover image is available, the screen still tries to show it and passes a missing path on to the video preview, which can crash or misbehave. Third, after returning to the screen, its saved-state flag stays set, so later state-dependent actions may be wrongly blocked. Durations should read correctly in any time zone, and a missing cover should be handled gracefully.

The duration formatter passes a millisecond count to a SimpleDateFormat ("mm:ss" or "H:mm:ss") as if it were an epoch timestamp. The formatter uses the device's default zone, so the code compensates by adding -28800000 ms, which only cancels out for a UTC+8 zone. The real fix is to treat the value as an instant in UTC: I set both formatters' time zone to UTC when they are lazily created and drop the offset to zero. I keep the offsetDuration variable at zero rather than ripping it out, to keep the change small; the 3600000 threshold for picking the long format stays as is. A test should format, say, 65000 ms as "01:05" and 3661000 ms as "1:01:01" while the default zone is set to something other than UTC+8.

coverImagePath can apparently be null when the cover isn't produced. In the callback, the cover view is set from the uri, then unconditionally set again from "file://"+coverImagePath, which would yield "file://null". I guard that second call with a null check so the earlier image stays. For the play button, CommonVideoPlayActivity.start receives coverImagePath; I pass an empty string instead of null, since I'm not sure the player tolerates null — that still needs a look on its side. The landscape flag from coverWidth>coverHeight stays unchanged.

Finally, isStateSaved is probably set in onSaveInstanceState and used to avoid fragment/dialog transactions after state is saved, but nothing clears it when the activity comes back. Overriding onResume to call super and reset isStateSaved to false restores normal behavior after returning to the screen; I should confirm the field is accessible from this class and not reset elsewhere.